The photo preview has no way to delete the photo being viewed. Users want to delete the current photo straight from the preview. After the server confirms the deletion, the photo should disappear from the list the preview dialog shows, so that nothing stale remains.

PhotoPreviewViewModel2 handles immersive mode and can fetch a single photo's detail through getPhotoDetail, but it has no delete. The view model only holds the current photoItem, and it has no item for other indices. So the delete takes an index and acts only when that index equals selectedIndex. Otherwise, or when photoItem or its photoDetail id is null, it returns without doing anything. I do not want to guess at photos the view model does not have.

The server call uses deletePhotosChecked, wrapping the single id in Ids. I only emit on defData.removeIdsFlow when that call reports success. That way a failed delete leaves the dialog's list untouched, and the dialog itself probably applies the removal from that flow. Reusing the existing flow is better than adding a callback, because the flow already carries removals. A test should check three things: a mismatched index does nothing, a failed deletion emits nothing, and a successful one emits exactly that id.